The APPUSER insert adapter still binds rows through the old `sqlite.SqlStatement` type. Other DAO code is moving to AndroidX's `SupportSQLiteStatement`. The adapter's `bind` needs to match so the Room-based insert path compiles and works with the rest of the database layer.

`UserDaoImplClosure` extends Room's `EntityInsertionAdapter` and overrides `bind`, which casts the entity to `UserTable` and binds its columns, for example `bindNull(1)` when `zuid` is null. Today the parameter is typed as `sqlite.SqlStatement`. Once the rest of the persistence code hands around `SupportSQLiteStatement`, this override probably no longer lines up with the parameter type the base adapter passes in. I'll switch the import and the parameter type to `androidx.sqlite.db.SupportSQLiteStatement`. The column binding logic stays as it is. The `bindNull` call already in the body is expected on the new type.

Elsewhere, the same swap is happening in the watch writer and in several shared-statement callables that call `acquire()`. Other adapters or binders that still import `sqlite.SqlStatement` need a look. A test should insert a `UserTable`, once with a null `zuid` and once with a value, and read the APPUSER row back to check each column lands correctly.